The sign-up part of the login feature's actor no longer lines up with the current State model and effects, so the module does not build. It still reads gender, birth date, the email-variants flag and the resend time under property names that the sign-up data no longer has, and one effect chain that switches to sign-in does not type-check. Sign-up should work exactly as before, with the same validation, server-driven verify-method choice, pre-registration, resend timing and social-network linking, but written against the current state shape so the login flow compiles and runs again.

The actor functions here (signUpNextStep, preRegister, preRegisterResend, signUpNextStepAllowing, linkSocialNetwork, signUpEmailVariants) read State.signUpScreenData through names it no longer offers. Gender is read as gender.genderPair. The birth date for the allowed-keys lookup is read as birthDateMillis. The email-variants switch is isEmailVariants. The resend deadline in the pre-register data is written as resendThreshold. Across the feature the model has moved to plainer names: screen instead of activeScreen, isLoading instead of loading, genderSelection, verifyCodeLength, and retrySendTime, which already sits on the pre-register data next to a nullable verifyCode list. This file is one of the places that has not caught up.

My fix keeps behaviour and only moves each read onto the field that carries the same meaning now. Gender comes from the gender field's value, which is probably the selected gender pair, nullable until the user picks one. The birth date comes from dateOfBirthday.value, the field that preRegister already uses. Email variants becomes emailVariants, and all three resend sites write retrySendTime. I could bring back convenience accessors on the state classes so this file stays as it is, but the other feature files are being moved to the new names. Aliases would leave two spellings for one thing, so I would rather rename the call sites.

Two spots need more than a rename. getAllowedKeys used to take a plain birthDateMillis. dateOfBirthday.value is nullable, so I pass it with a fallback of 0L. In practice the Success branch runs after the Main step, and signUpNextStepAllowing only lets Main through once dateOfBirthday.value is non-null, so the fallback should rarely matter. Still, the call must not throw if a social prefill or a restored state skips that check. In preRegister I keep the existing non-null assertion on the gender value and then read .second without a second assertion. That depends on a smart cast, which should hold for a val on a data class compiled in the same module; this is worth confirming once GenderFieldData settles.

switchToSignIn fails for a separate reason. Observable.just(ChangeActiveScreen(...)) infers an Observable of that one subtype, so startWithArray cannot accept AlreadyExistsResolve and SignInChangeAuthType next to it. Giving just the explicit LoginFeature.Effect type argument widens the stream, and the chain compiles again with its emission order unchanged. A cast or a listOf-based rewrite would also work, but the type argument is the smallest change and keeps the intent clear.

Some things stay the same and I want to keep them that way. The gender code sent to field validation still falls back to an empty string when no gender is chosen. Validation errors for the gender field still re-emit SignUpChangeGender with the current value. The resend time is still the current time plus the larger of the server interval and 60000 ms, in both the phone and the email branches of preRegisterResend. Around this file, the effects now take List<Char?> for verify codes instead of MutableList, so the List(...) { null } builders here fit as they are. availableVerifyMethods now holds AuthVerifyMethod rather than its Type, which probably touches whatever stores the result of getAllowedKeys further down and still needs a look.

A test should pin down a few things. preRegister and preRegisterResend must set retrySendTime to now plus at least 60000 ms. signUpNextStepAllowing must reject the Main step when the gender value or the birth date is null. getAllowedKeys must receive 0L rather than crashing when no birth date is set. switchToSignIn must emit AlreadyExistsResolve and SignInChangeAuthType before ChangeActiveScreen(SignIn).